The collage editor assumes ffmpeg always works. If the ffmpeg binary is missing when the editor opens, the screen carries on without the views it needs instead of closing. If ffmpeg is missing by the time the user taps Done, or it runs but fails (for example, when every chosen clip has no sound track), the user should not be taken to a player for a collage that was never made. In every failure case the progress dialog should close, no player should start, and the user should see "Collage not created...".

I want the editor to treat "ffmpeg could not produce the collage" as one outcome, whatever the cause. When CollageMakerActivity is created with a position and the configured ffmpeg cannot run, the activity should finish at once rather than continue half-built. At Done there are two failures to cover. In the first, the binary has gone missing. In the second, the binary runs but exits with an error. Silent clips are a realistic trigger for the second, probably because the command asks for an audio stream the inputs do not have. A check that only asks whether the ffmpeg file exists would catch the first case and still open a player in the second, so the deciding signal has to be whether the run actually succeeded. The code that launches the player and dismisses pd needs a look to confirm it branches on that result.

The test pins the behaviour down from the outside. With the ffmpeg.path property pointing at a nonexistent file, it builds the activity with position 1 and asserts isFinishing(). It then makes a one-second clip from lavfi testsrc with no audio and picks it into both cells through the CollageMakerActivityTest helpers. It taps imgbtn_done once with the missing path and once with /usr/bin/ffmpeg. For each run it idles the main looper in small steps until pd is no longer showing, then asserts two things. No activity was started, using the ffmpeg path as the assertion message so a failure names the case. The latest toast reads "Collage not created...".

The property has to be cleared in finally blocks so one case does not leak into the next test. It is set only after the clips are picked, because picking and making the silent clip need a working ffmpeg. Waiting on the dialog rather than a fixed delay keeps the test independent of how long ffmpeg takes to fail.